The parental control schedule returns the wrong date when asked for the next time the allowed/blocked state changes. The result should be an actual future moment relative to the supplied calendar, rolling into the following week when needed, so that callers scheduling state transitions fire at the right time.

Right now the method finds nextIndex, the 30-minute slot where the state flips, and hands it to getTimeFromIndex. That helper only knows the slot's position within the week. It has no link to the calendar we were given, so the result probably isn't anchored to the real current date. It especially fails when the next change falls earlier in the week than pos, meaning it belongs to next week. I'll compute the result from the caller's calendar instead of rebuilding it from the index alone.

I count steps from pos to nextIndex. If that is zero or negative I add 48*7 to wrap a full week. I clone the calendar, move it forward by the whole-day difference (target/48 minus pos/48), then set the hour from (target%48)/2 and the minute from (target%2)*30. Cloning keeps the caller's calendar untouched. Adding days with Calendar handles month and year rollover. Seconds and milliseconds still come from the input calendar, which a test may want to check. Tests should cover a change later the same day, one on a later weekday, one that wraps past the end of the week, and a half-hour slot.